Across the activities, pages and panels, view lookups still cast the result of findViewById to the target type by hand. Those casts are redundant noise and draw IDE/lint warnings. Lookups should read cleanly without explicit casts, with behaviour unchanged.

In this activity's setup, after the custom title view is added to the toolbar, slidingSelectLayout is assigned from findViewById cast to SlidingSelectLayout, and recyclerView from findViewById cast to GalleryRecyclerView. With the generic findViewById signature the compiler infers the return type from the field it is assigned to, so these casts add nothing. emptyView already uses the cast-free form, so dropping the casts also makes the block consistent.

Types are unchanged. If an id ever points at the wrong view class, the ClassCastException still occurs at the assignment, through the implicit cast the compiler inserts. A cast stays necessary only where the call is used inline in an expression, for example calling a subclass method directly on the result. Here every call is a plain field assignment, so none of that applies. The same cleanup belongs in the other activities, pages and view holders that follow this pattern. No new test is needed; the compile and the existing screens cover it.